When a GPU entry's flag list names a voltage boost flag such as CORE_VOLTAGE_BOOST, the parser also turns on the plain voltage flag. The entry then claims capabilities it does not have. Each voltage flag should be set only when it is actually listed.

The flag parser checks the flag string with plain substring tests. "CORE_VOLTAGE_BOOST" contains "CORE_VOLTAGE", so an entry that lists only the boost flag also gets MACM_SHARED_MEMORY_GPU_ENTRY_FLAG_CORE_VOLTAGE. The memory and aux voltage checks are written the same way and probably have boost counterparts further down with the same overlap. The list looks comma-separated, so a name is complete when a comma follows it. I append a trailing comma to the string and search for the name plus a comma, which also covers the last item. That is a small fix for exactly the three prefix-colliding names. Splitting the list into tokens and comparing each one would be more thorough, but it means reworking every check.

Edge cases: a separator of ", " still works, because the comma comes straight after the name. A list separated only by spaces or pipes would break, so I still need to check the real format. No other flag name ends in one of these three, so matching on the trailing side is enough. A test should pin that CORE_VOLTAGE_BOOST alone leaves CORE_VOLTAGE unset, and that CORE_VOLTAGE still parses when it is the last item and when it is in the middle.